On the run/walk summary screen, the running figures and the walking figures appear in each other's places. The row that should show walking distance, time and calories shows the running numbers, and the running row shows the walking ones. Users read their activity wrongly because of this. Each row should show its own activity's distance in 公里, time and calories in 卡.

The summary method in RunFragment2 works out fRunLastLength, runTime and fRunCalory for running, and the matching walk values. It writes the running set into the tvNum2_1, tvNum2_2 and tvNum2_3 views and the walking set into tvNum3_*. The layout probably puts the walking row on the tvNum2_* views and the running row on tvNum3_*, so the two rows trade contents. I'll confirm that against the layout labels. The values themselves look right. Only the view they go into is wrong.

The smallest fix is to change the targets: running values go to tvNum3_* and walking values go to tvNum2_*. Renaming the views or their layout labels would touch more files and leave the same confusion about which id means which row. The time formatting stays as it is. Each slot is 5 minutes, and the hours form is used only when the slot count is above 6. So exactly 6 slots shows "30分钟", while 14 slots shows 2小时10分钟. Calories are still cast to int. A test should give running and walking different step counts and times, then check that each row's three TextViews show that activity's distance, time string and calories. It should also cover a slot count above 6 and one at or below 6.